When a downloaded APK targets a newer Android version than the device runs, the app cannot tell what minimum SDK the APK requires. Android's package parser refuses such an APK, so the check treats it as "not an APK" and the update or install is never handled properly. The minimum Android version should be read reliably from any real APK, and tests should use genuine APKs instead of stubbed package info.

Today AppInfo asks PackageManager.getPackageArchiveInfo for the archive's info and returns applicationInfo.minSdkVersion. When it gets null it throws "not an APK". The platform parser rejects an APK whose minSdk is above the running version, so exactly the case we most need to detect comes back as null. Our tests hide this because they fake the result with setPackageArchiveInfo on arbitrary bytes. My plan is to skip the parser: load the file into a fresh AssetManager through addAssetPath, treat a cookie of 0 as not an APK, open the compiled AndroidManifest.xml, and walk it until the uses-sdk start tag, reading android:minSdkVersion. If the attribute or the tag is missing, I return 1, which matches Android's default.

The tests need real APK bytes now, so TestApp gets a helper that runs aapt on a tiny manifest with the requested minSdk. The install, downloader and hot-update tests serve or write those bytes and stop stubbing archive info. The unused PackageInfo imports go too. The tests should pin down that a real APK with minSdk 21 still installs through the same intent flow. A test that serves an APK above the device level is probably worth adding as well.